The share-result callback in FlowLambda still unwraps its argument through the opaque wrapper type z9.h_2. This makes the failure-handling path hard to read and inconsistent with the rest of the code. It should use the shared Result type instead, with share success and failure behaving exactly as before.

In the default branch of FlowLambda's callback, the incoming value is cast to z9.h_2, its boxed value is read from field i, and z9.h_2.a pulls out any Throwable. If there is a failure, the share is marked finished and its pending entry cleared before the error is logged. The logic is sound. The problem is that it depends on an unclearly named wrapper. The project now has results.Result with the same shape, a field i and a static a that extracts the exception. I can retype the cast and the extraction call against it, add the import, and leave the branch logic alone. I am not wrapping or adapting the old type, because keeping two wrappers around would only spread the confusion.

Callers now have to pass a Result, so FlowLambdaTest has to build new Result(...) for both the success value and the kotlin.ResultKt.createFailure case. Other producers of this callback's argument probably need the same switch, and I still need to check them. The tests should pin down three things: success leaves logger.error null and pending as "result", failure logs "Share failed" with the message and the exception, and the state is settled.